The course detail screen's tests cover collecting a course but not two lesson behaviours users rely on. One is switching a playing lesson from video to audio-only and back, which should show the audio cover and the "switch to video" control, then restore video. The other is tapping a lesson the user hasn't bought, which should prompt them to buy the course and leave the current course untouched. Both need regression coverage so they don't silently break.

The CourseDetailTest suite already opens the detail screen, can play a named lesson through the `play` helper, and checks collecting. Nothing exercises the audio toggle or the not-purchased path. For the audio case I start a lesson ("第一讲 面部骨骼与分区") and click `audioIv`. That should make `playerView.audioCoverImage` and `switchVideoMode` visible. Clicking `switchVideoMode` should hide the cover again and bring back `audioIv`. Asserting on view visibility is the most direct check, since the toggle's visible effect is exactly which controls and cover are showing.

For the purchase case I open course "103" as user 13800000002, who probably doesn't own it, and wait for "第二讲 并发症处理" to appear. I record the course title first, then tap that lesson. I wait until a `BuyTipsDialog` fragment has a view, rather than only checking that one exists, because the dialog is added asynchronously. Then I check the title hasn't changed, which pins down that tapping a locked lesson doesn't switch or reload the course. This requires importing `BuyTipsDialog` from the business dialog package. Sibling tests elsewhere cover audio caching and sharing in the same style, so this fits the existing helpers (`open`, `shows`, `tapText`, `Screens.waitUntil`).